When a list page is replaced through the left menu, or a detail page is closed, the page's Volley request queue keeps running. Its network threads stay alive and pile up as the user moves around the app. Each page that goes away should stop its own queue and release those threads.

Each list or detail page probably creates its own Volley request queue, and each running queue holds four NetworkDispatcher threads. Today nothing stops the queue when the page leaves the pager, so those threads outlive the page. I want the page's teardown path to stop its queue. That means finding wherever the pager drops or replaces a page, both on a left-menu switch and on the detail back button, and adding a stop call there. Relying on garbage collection is not enough, because the dispatcher threads keep the queue reachable.

For the test, I count live NetworkDispatcher threads through a shared helper in AppTestCase. In leftMenuSwitchesListAndTitleOpensMenu I take the count once the main activity has started. After the menu has replaced the list, I wait until the count returns to that baseline. Stopping a queue only interrupts its threads, so the assertion has to poll rather than check right away. The detail test does the same after the back button closes the page.